CrashLogger.init only accepts the concrete MyApplication and a CrashGuardHandler. That ties crash logging to the app's own startup classes and makes it hard to exercise in isolation, for example under Robolectric with a plain Application. It should accept any Application and any standard uncaught-exception handler, including none, so the crash-log and capture-diag behaviour can be tested directly.

Right now init takes MyApplication and a CrashGuardHandler. Its documented job is to chain the handler it installs to previousHandler. From the body, it reads app.applicationContext and stores previousHandler in crashHandler. Nothing there needs the concrete subclasses, so I can widen the parameters to android.app.Application and a nullable Thread.UncaughtExceptionHandler, then drop the MyApplication and CrashGuardHandler imports. Making it nullable covers a process with no prior default handler. Whatever crashHandler delegates to must then null-check before handing the throwable on. I still need to check how crashHandler is declared and how it is invoked. Existing callers probably pass MyApplication, which remains an Application. If CrashGuardHandler is a Thread.UncaughtExceptionHandler they keep compiling. If it is not, I have to adapt them.

The test should run under Robolectric with a bare Application and pass a lambda as the previous handler. It then fires the installed default handler with an IllegalStateException. It asserts that one crash_ file holds "type":"CRASH", the message and the exception name, and that the same throwable reached the lambda. A second test checks that capture_ok never writes a capturediag_ file and that seven resolution_lost calls stop at five. The test restores the original default handler afterwards.